On the goods screen, tapping the add-to-cart button before the product details have loaded, or after the product request came back unsuccessful, runs code that reads the product data. This can crash the screen. The follow toggle also misbehaves. When a follow or unfollow request fails, whether from a network error or a server error message, the checkbox still shows the new state, so it no longer matches what the server holds. Taps before loading should do nothing, and a failed toggle should return to its previous state.

The add-to-cart click handler reads productEvm.getData().getCabinets() right away. productEvm is filled only when the product response arrives. A tap before then, or after a response whose status is false, reaches getData() on a null object or on data that is probably missing. The cleanest fix is an early return at the top of the handler when productEvm is null or getStatus() is false. The alternative is to disable the button until loading finishes. That means tracking button state across every load path, and a guard in the handler covers every case with one check. I also update the handler's comment so it says nothing is added until the product has loaded.

For the follow checkbox, the widget has already flipped by the time the request runs. On success the code only changes the label to "已关注" or "关注". On an error_message or an onFailure callback it shows a toast and leaves the check state flipped. I set the checkbox back in both failure branches: unchecked after a failed follow, checked after a failed unfollow. I need to confirm that setChecked does not re-trigger the listener that sends the request. If it does, each revert would fire another call and the guard would need more work. The "请先登录" branch still clears the token and finishes all activities after the revert.

In the detail fragment, getStock is now requested only for order_type 1, so the cabinet total is not overwritten. Its handler also returns early when getActivity() is null. Tests should check three things: a tap before load adds nothing and does not crash, each failed toggle restores the previous check state, and a successful toggle keeps the new state and label.